The conditional-formatting rule code in the formula package still casts formula and threshold collections to the old `com.valroro.base.Container` type before counting them. The collections have moved to the collect package, so that cast and import are stale. The top/bottom rule should count its ranges against the current list type, so it builds cleanly and counts as before.

In `TopBottomRule`, the range count is worked out twice. Before it builds the sample array it calls `BinaryIo.countOf((Container)getFormula())`, and it does the same again while it fills the array from each `CellRange`. Both casts go to `com.valroro.base.Container`, which is the old collection abstraction. Across the package, sibling classes such as `CfValueRange`, `CfRuleCollection`, `CfRuleSet` and `RangeTokenParser` are moving their casts to `com.valroro.collect.ObjectList`. That is probably because the `countOf`/`sizeOf` overloads now take that type. I'll follow the same pattern instead of dropping the cast. The cast probably picks the `countOf` overload, and leaving it out risks the wrong overload or an ambiguity.

The change swaps the import and both casts. The loops, the grid lock/restore and the sample handling all stay the same. Both counts need to switch together, or the array size and the fill loop would go through different types. I still need to check that `getFormula()` returns something that really is an `ObjectList`, so the cast can't fail at runtime. A test should evaluate a rule over several ranges and confirm the number of samples collected is unchanged.